The collection lists in CollectionManager carry names that no longer match what they hold. The code-3 list, called "delete items", actually stores per-folder sync settings, and the code-1 "upload items" list is really recent shortcuts. Readers of the dialog, sync task and folder tree are misled. The lists should be named for what they are, with behaviour unchanged.

CollectionManager keeps three lists, keyed by code. The class comment says 1 is upload and 3 is delete. Yet every caller uses the code-3 list (getDeleteItems) as a store of folder sync configs. CollectionPropertiesDialog calls findSyncConfig on it and reads the "Y" flags from its extra JSON. SavePropertiesListener adds or removes entries keyed by folder id with code 3, and SyncTask walks it to decide what to sync. The code-1 list (getUploadItems) holds recently touched media with update_timestamp, capped at a few entries. FolderTreeAdapter shows it as shortcuts. The names are simply wrong, and that is the whole problem.

I rename the fields and getters to recentItems/getRecentItems and syncConfigs/getSyncConfigs, and I fix the class comment. Stored codes stay the same. That keeps the data already saved through saveCollection and deleteCollectionsByType readable. Every caller has to be updated: the dialog, the listener, SyncTask, AlbumActivity, FolderTreeAdapter and RulesTest. After that I should search the project for any remaining uses of the old getter names. RulesTest should still find four recent entries under the new getter.